The onViewChanged overrides across our view-injection classes each call their HasViews parameter something different: vf, f, v, hunter. Reading and searching across them is harder than it needs to be. They should all use one clear, consistent parameter name, with no change in behaviour.

In VideoPlayerFragment_, onViewChanged takes its HasViews argument as vf. It uses it to look up bufferingIndicator, surfaceView and the surface-view layout, and it attaches a touch listener to that layout when it is found. Sibling classes such as ChannelListRowItemView, the Wtw inflated views, InjectableVodBrowseStripView and StreamingDiagnosticsInfoFragment_ use f, v, vf or hunter for the same parameter. "finder" describes the role best, since the object only exists to call internalFindViewById, so I'm standardising every override on it.

This is only a rename. Each cast, each id, the null check on the layout view and the listener setup stay exactly as they are, and I change every use of the parameter inside the method body so none is left pointing at the old name. Parameter names aren't part of the override signature, so nothing that implements or calls HasViews is affected. No new test is needed. The existing view-binding behaviour should simply keep working after a compile.